After the camera screen is recreated from saved state, the filter panel does not behave properly. The filter fragment that the FragmentManager restores has no listeners attached, so picking a filter or closing the panel does nothing. The in-camera-animation flag also never clears on a restore, because no opening animation runs. Separately, hiding the zoomer wipes every pending callback on the shared handler, which silently drops queued filter and zoomer hides. The filter "more" popup state can also go stale between shows. A restored screen should work the same as a fresh launch.

In initFilterFragment, the fragment is looked up by its class-name tag, and a new one is created only if that lookup returns nothing. The beauty-effect listener and the related callbacks are set inside that null branch. A fragment restored by the FragmentManager is therefore reused with no callbacks, and filter selection and the changeFullToLight path never reach this component. I will close the null check right after createFilterFragment, so the listener setup runs for both a restored and a new fragment. Because the listeners are just set again, doing it on a reused instance should be harmless. I'll update the comment to say so.

The same restore path breaks mIsInCameraAnim. Today the flag is cleared in that block only when isFromProtocol is set, and otherwise it waits for onAnimEnd. On a restore mOpenCameraView is probably null and no animation plays, so the flag stays true. I'll extend the condition to isFromProtocol || mOpenCameraView == null. I should still check that mOpenCameraView really is null in exactly the cases where no opening animation runs.

hideCameraZoomer calls removeCallbacksAndMessages(null), which drops a queued mHideFilterFragment along with everything else. Only the zoomer hide should be cancelled, so I'll switch to removeCallbacks(mHideZoomerRunnable). Last, in the show-filter path hasHideFilterMore is reset only when isShowFilterMore is true, so a stale true can block removeFilterMorePopWindow from recording the popup state. I'll reset it every time the fragment is shown. Tests should cover four things: after recreation, selecting a filter reaches the listener; mIsInCameraAnim becomes false after a restore; hiding the zoomer leaves a pending filter hide queued; and the popup state is recorded correctly across repeated shows with and without isShowFilterMore.